The Kotlin build for the course presenter is noisy. Almost every network callback in `CoursePresenter` asserts non-null on a response it has already asserted non-null one line earlier, and the compiler flags each of these as an unnecessary non-null assertion. The warnings bury the ones that matter, and the doubled assertions make the code look as if null is still possible there. I want these callbacks to compile without those warnings and read cleanly. How each view is called on success and on failure must stay exactly as it is now.

Each `onSuccess` override in `CoursePresenter` has the same shape. It receives a nullable response, named `baseData` or `model`, and checks `baseData!!.succeed == ResponseStatus.SUCCESS`. Then it calls a view with `baseData!!.dataInfo` on success or `baseData!!.sucInfo` on failure. The pattern repeats for course lists, courseware details, catalogs, comment lists, notes, Q&A, collect, join-study and the rest. The first `!!` in the condition already throws if the response is null.

The parameter is a function parameter, so it is effectively a `val`. After that first assertion the compiler smart-casts it to non-null for the rest of the function, in both the `if` and the `else` branch. Every later `baseData!!` or `model!!` is therefore redundant, and the compiler warns about each one. The fix is to drop the second and later `!!` on the receiver and let the smart cast carry through. I keep the single assertion in the `succeed` check.

I could also rewrite the parameters as non-null types, or switch to `?.let` or an early `return` on null. I'm not doing either. Changing a parameter's nullability depends on how the callback interface is declared, and that still needs a look before I touch it. Swapping the throw for a silent return would change runtime behaviour, and this cleanup is meant to be warning-only. Keeping the leading `!!` preserves what happens today when the response is null.

I must not confuse the receiver assertions with the assertions on the members. Several callbacks pass `baseData.sucInfo!!` or `baseData.dataInfo!!`, and the comment list reads `baseData.dataInfo!!.dataList`. Those assert on nullable properties and do real work, so the compiler does not flag them. I leave them as they are. The existing comments next to them also stay: they note that a failing response without a message throws, that a success with null `dataInfo` throws before the view is reached, and that several requests share one view callback. Whether any of that should change is a separate question, not part of this cleanup. The callbacks that pass `sucInfo` without `!!`, such as `onCommentFail`, `onCollectFail` and the Q&A views, also keep their current signatures.

The edits stay inside this file, and since only redundant operators go away, no callers or view interfaces change. I should rebuild and confirm that the unnecessary-assertion warnings are gone for these callbacks. I also need to check that no new smart-cast error appears anywhere. An error would mean a parameter is somewhere a `var` or captured in a way that blocks the smart cast.

Behaviour is meant to be identical, so tests should pin the routing rather than anything new. For a representative presenter method, a response with `succeed` equal to `ResponseStatus.SUCCESS` should deliver its `dataInfo` to the right view method. A non-success response should deliver its `sucInfo` to the matching fail method. A null response should still throw as it does now. Covering one method that uses `model` and one that uses `baseData` would catch any slip in either naming.